In the daily-delivery screen, the address lookup and the save of the default shop address do not seem to send the logged-in user's id. The id the app stores at login is probably not what goes into the address list, update and add calls, so the shop address can be read from or written to the wrong account. The order list has the same problem. Every request that needs the user id should carry the value saved for the current user.

The fragment calls mContext.getUserId() when it builds addressList, updateAddress and addAddress. That call is meant to reach our extension, which reads "userId" from shared preferences and falls back to 0. But Context declares a getUserId() of its own, and in Kotlin a member function beats an extension with the same signature. So these calls probably run the platform method and never reach our stored value. The code looks right and compiles cleanly, which is why the fault is easy to miss.

Renaming the call site alone does not help. Any extension named getUserId on Context stays shadowed. So I turn the preference read into a plain function, readUserId(context), that cannot collide with a member. The existing top-level getUserId(context) wrapper delegates to it, and callers use that wrapper. I take the keyboard-height getter and setter out of extension form the same way, so they follow the same pattern as readUserId. The setUserId extension stays as it is, since nothing in this change suggests a clash there. In this fragment the swap touches all three address calls. The address type 3 and the update-versus-add choice on addressIdShop stay as they are.

Other call sites have to change too. The order list passes mContext!! into getUserId. Every remaining mContext.getUserId() or context.getUserId() in the project still needs a look, because each one is silently using the platform value. A test should store a known id with setUserId, then check that getUserId(context) returns it and that the request carries it. It should also check that 0 comes back when no id has been stored.